The test code for the Gallery217614 screens builds photo asset paths in several places by hand, joining the gallery folder prefix with an entry from the photo file array. WallpaperTest keeps its own private copy of this. The path should be built in one shared place, so that every test matches how the app builds it and stays consistent if that changes.

Today WallpaperTest has a private helper, asset(Gallery217614, int), that prefixes "Gallery217614/gallery_0/" to the entry at the given position in R.array.Gallery217614_photo_files. Gallery217614Test repeats the same concatenation inline in three tests, at positions 0, 1 and 2. One of those uses a Gallery217614_Content activity, so a helper typed to Gallery217614 cannot serve it. I'll move the helper into Gallery217614Test as a package-private static method that takes a plain Activity. WallpaperTest already statically imports launch, longPress and read from there, so adding asset to those imports fits.

Then I'll delete the private copy in WallpaperTest and replace the three inline concatenations with asset(activity, n) or asset(content, 1). The positions and prefix stay exactly the same, so no assertion changes. The existing tests pin the behaviour down: the cache lookup, the FileAssetProvider URI string and the asset bytes must all still match.